When the onboarding screen closes while it is still loading the profile and avatars, the cancellation is swallowed. The loading code then treats it as an ordinary error, and the work can carry on or show an error state. Cancellation should stop the work cleanly.

In OnboardingViewModel there are two places that fetch the profile and avatars, write goalAvatarUrlPref and the name into userPrefs, and return null on success. Each wraps that in a try with a catch on Throwable that returns the exception as a value. In coroutines, cancellation is signalled by CancellationException, and this catch-all traps it. So when the scope is cancelled in the middle of a suspending call, the block returns the exception as if a network failure had happened. The caller then treats it like any other error, and structured cancellation is lost.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that rethrows it. I prefer this to narrowing the catch to IOException and similar types, because the existing behaviour of turning every other failure into a returned value stays the same. Both call sites need the same handling.

A test should cancel the job while the avatars call is suspended. It should check that nothing is written to userPrefs and that no error state is emitted. A separate check should confirm that an ordinary exception is still returned as before.